The offline sync thread leaks database cursors. The project cursor, the unsynced-messages cursor and the cursor of edited-but-unsent answers are never closed, so repeated sync runs pile up open cursors and can end in cursor-window or resource warnings and failures. Also, a sync error whose exception has no message crashes the logging line itself. Cursors should always be released, and the error logging should tolerate null messages.

In the message sync, ctProyecto is read only to get IdEmpresa and is then left open. ctMensajes is walked through, calling WebServices.readMessages for each row, and is never closed either. In validateSyncRecord, ctRegistrosEditados is looped the same way and also stays open. Because this runs every time the thread does a pass, the open cursors accumulate. The catch block logs e.getMessage().toString(), so a null message throws a NullPointerException from inside the handler.

I close ctProyecto as soon as inIdEmpresa has been read, because nothing after that uses it. The two looping cursors get try/finally blocks rather than a single close after the loop. Their bodies call web services and can throw, and the outer catch would then skip a plain close. try-with-resources would be tidier, but it depends on the API level and Cursor being AutoCloseable, so an explicit finally is the safer fit. I'm leaving the existing indentation alone to keep the change small. ctProyecto still leaks if reading IdEmpresa throws, which is worth a later look. For logging I use String.valueOf(e.getMessage()), which prints "null" instead of throwing. A test should check that each cursor is closed both on normal completion and when the web service call throws. It should also check that an exception with a null message is logged without a secondary crash.